The club card registration tests check that the email check page's field says what it takes. They do not check what happens after the user confirms. A regression in the "email sent" confirmation dialog would go unnoticed. The test should pin down that dialog's wording and order.

Today theEmailCheckFieldSaysWhatItTakes registers as Ben and waits for the laid-out loginTypeFragment binding. It asserts only the title and the hint of the toolbarView field. Nothing drives the page past that point. So the dialog a user sees after entering an email and pressing Confirm is never looked at. I would rather extend this test than write a new one, because it already reaches the right page in the EMAIL primary-check state.

I type an address into the field with tapAndType and press actionButton with tapWhereDrawn, so the tap goes through the drawn view as a user's would. Then I wait for ShadowDialog.getLatestDialog() to be showing. Waiting matters because the dialog may appear asynchronously. I read its decor view with shownTexts and assert the exact ordered list: the title "Check your messages", the message "We have sent you an email to verify your account", then "OK". That pins both the wording and the order, title first and button last. I also update the doc comment to mention Confirm.